Several fragments and dialogs use confusing local and field names. In the delivery-location ("jiaohuodi") management fragment, the single list adapter is called `adapter1`, which suggests a second adapter that does not exist. Elsewhere there are names like the misspelled `posiition` and an Intent oddly named `apostrophe`. These names make the code harder to read and review. Please give them clear, accurate names across the affected classes without changing any behaviour. The screens should work exactly as they do now. Only the internal naming should get clearer, so that future maintenance is less error-prone.

In MyJiaoHuoDiMangerFragment there is exactly one JiaoHuoDiAdapter, held in the field `adapter1`. It is created with `JiaoHuoDiAdapter.newInstance(getActivity())` after the list view is obtained. It is read in the swipe-menu click handler to get the row's "ID". On a successful TOKEN_WARE response it is set to LAYOUT_WODEJIAOHUODI, filled with the "Results" array, attached to `listView`, and notified. The item click handler uses `adapter1.getItem(position - 1)` to build the update bundle. The numeric suffix implies a sibling adapter, and there is none, so I'm renaming the field to plain `adapter`.

This is a pure rename. I'm not touching the `position - 1` offset in the item click versus the bare `position` in the menu handler. That difference probably comes from the pull-to-refresh header and is out of scope here. Before settling on `adapter`, I need to make sure nothing else in the class, or a subclass, already declares a field or local called `adapter` that would shadow or collide with it. The class extends BaseFramgent, and that base class still needs a look for a protected field of that name. Because the field is private, no other class can reference it by name. Wider renames get the same treatment: `posiition` becomes `position` in AlterDialogFragment's onClick, and the Intent `apostrophe` becomes `detailIntent` in ResMangerFragment. Neither is visible outside its method.

I'm renaming by hand across every use instead of leaving a getter or alias behind, because an alias would just keep the misleading name alive. Behaviour must stay identical. The existing flows are what a check should pin down: load the list, delete through the swipe menu, and open the update screen from a row. Each should reach the same items as before. Compiling cleanly is the main guard against a missed reference.